The chord-handling code in the GKOS keyboard is harder to read than it should be. The chord value is computed into a local and then the same sum is written out again where the layout lookup happens. The Korean DEL/Enter check compares against bare numbers whose meaning isn't obvious. The combined-Hangul result variable uses a capitalised, unclear name. I'd like this cleaned up so the intent is readable, with exactly the same typing and output behaviour.

Right now the key handler computes `gChord` as `dim + keyDown`. Then, in the next statement, it passes `dim + keyDown` again to `getStringRepresentation` instead of the variable. Later, when `gCtrl` and `gAlt` are both off and `koreanMode` is set, it checks `keyCode == 67 || keyCode == 66` to decide whether to feed the Korean combiner before sending a DEL or Enter. The result of `GKOSKoreanCombiner.getKoreanCombinedCharacter` goes into a local named `Kcombined`. None of this is wrong, but a reader has to check that the two sums match, know Android keycode numbers, and put up with a name that breaks Java conventions.

I'll pass `gChord` to the layout lookup so the chord is defined in one place. I'll replace 67 and 66 with `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`, which the comment already refers to and which I expect map to those same values; that is worth confirming. `KeyEvent` is already used in this code for `KEYCODE_DEL`, so it should already be in scope. I'll rename `Kcombined` to `koreanCombined` everywhere in that branch, including the `startsWith("<")` path that sends a DEL and then the substring. I'm not changing any control flow.

`dim` and `keyDown` aren't reassigned between the two statements, so using `gChord` returns the same string. Since this is pure refactoring, a test should show that typing a few chords, and Korean input with backspace and Enter, produces identical output before and after. That includes the case where the combiner result starts with "<" and replaces the previous character.